The generated JSON adapters and GraphQL query classes validate their non-null parameters by calling `checkParameterNotNull`, a helper on the cart screens' Compose file, `app.cart2.ComposeScreensKt`. That ties networking and data code to an unrelated UI module, and its argument order (name first, value second) differs from the standard Kotlin null-check. These classes should use the standard Kotlin runtime check instead. The same parameter names should still be reported, and behaviour should be otherwise unchanged.

Today `FreshFundsProductAdapter.fromJson` checks `reader` and `customScalarAdapters`, and `toJson` checks `writer`, `customScalarAdapters` and `value`. Both do it through `ComposeScreensKt.checkParameterNotNull(name, value)`. Many sibling classes do the same, including `FreshFundsAdapter` and the various query classes' variable-serializing methods. The need is the dependency itself: a data adapter should not pull in a cart Compose class just to null-check arguments. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is what the Kotlin compiler itself relies on, and it is always on the classpath. I'm switching to it directly rather than moving the helper somewhere shared. A shared copy would just be another project-specific wrapper around the same behaviour.

The main trap is argument order. The intrinsic takes the value first and the name second, so every call must be reordered. In `toJson` the cast local `freshFundsProductData` must still be reported as "value", not under its local name. The import swap has to happen in every file that referenced `ComposeScreensKt` for this purpose. After that it is probably worth checking whether anything else still calls `checkParameterNotNull`. A test should pass null for each parameter of `fromJson` and `toJson`. It should assert that a NullPointerException is thrown and that the message names the right parameter. With valid arguments, serialization should still write the `freshFundsProduct` key.